All-day recurring events can import with the wrong month in their recurrence rule. The month is currently read from the start in the event's own timezone, which can differ from the UTC date used for all-day events. Yearly rules then land on the wrong month. The month should match the date the user sees.

In this part of ImportEvent, the start is built as Instant.ofEpochMilli(dtStart).atZone(zoneId), using the event timezone. Its monthValue is then passed to normalizeRrule. For timed events that matches what the user sees. An all-day start, though, is stored as midnight UTC, and toDatetime reads all-day starts in UTC. So in a zone west of UTC, a January 1 all-day event appears as December 31. The rule's month then comes out as 12 instead of 1. That mismatch is probably the cause of the wrong month.

I'll keep the zoned start for everything else. Only for the month, and only when isAllDay is set, I'll take it from start.withZoneSameInstant(ZoneOffset.UTC). Rebuilding start in UTC for all-day rows would risk changing other uses of it, such as the end computation, so I don't want that. ZoneOffset may need an import. A test should import an all-day yearly event starting on the first of a month with a negative-offset timezone and expect that month. It should also check that a timed event in the same zone keeps its local month.